The per-category report class is called `ucentrebareRaport`, a mangled spelling of the Romanian "Întrebare". It appears in the exams-taken screen, the total-questions screen and both list adapters. The name is hard to read and search for, and it does not match the variables that hold its instances, which are already named `întrebareRaport`. Please give the class its proper Romanian name everywhere it is used, with no change in behaviour.

In `Examene_efectuate`, the code loops over seven category slots. For each slot with at least one exam, it builds a `ucentrebareRaport` from the passed count, the failed count, the pass percentage and the category name. The list of these goes to `AdaptorExamene`. `Total_intrebari` does the same with correct and wrong answers and hands the list to `Adaptorucentrebu103ri`. The class name is a garbled form of "ÎntrebareRaport", while the adapters' local variables already read `întrebareRaport`. I want to rename the class to `ÎntrebareRaport` and keep its fields, its constructor and its meaning as they are.

The rename has to land everywhere at once. That means the class declaration and its constructor, the file itself (Java requires the public class name to match the file name), both fragments' imports, the `ArrayList` type arguments and constructor calls, and both adapters' generic parameters, fields, constructors and `getView` locals. The class Javadoc in `AdaptorExamene` mentions the old name too. The `Adaptorucentrebu103ri` name is just as odd, but I am leaving it for a separate rename to keep this one small. The non-ASCII identifier needs the source encoding to stay UTF-8. The existing `greșite` field probably shows that it already is, but the build config is worth a check. No runtime behaviour changes, so the test is simply a compile. A check that both screens still list the same rows would confirm nothing moved.